The thumbnail loading in the video list adapter is spelled out in four steps with temporary RequestManager and RequestBuilder variables and their imports. It is harder to read than it should be. I want it reduced to Glide's usual one-line form, with thumbnails still loading into the play button as they do now.

In onBindViewHolder the adapter gets a RequestManager from Glide.with(context). It asks it for asDrawable(), reassigns the builder after load(currentPath), and then calls into(holder.playButton). Nothing else reads those intermediate variables. They exist only to carry the builder between steps, and the Drawable, RequestBuilder and RequestManager imports are there only to type them. Glide's load on the manager already returns a drawable request builder by default, so chaining with(context).load(currentPath).into(holder.playButton) gives the same request with less noise.

I keep the same context and target and add no options such as placeholders or thumbnail sizing, so the behaviour should stay the same. Once the locals go, the three imports become unused and should be dropped. I should check that nothing else in the file uses Drawable, RequestBuilder or RequestManager. A check only needs to confirm that the project still compiles and that list rows still show thumbnails.